On the cutout screen, a two-finger move that arrives before the photo has been drawn for the first time crashes the view. The gesture should instead be kept and applied once the image is ready, so early touches no longer bring the screen down.

Right now `postScale` and `postTranslate` in `BaseMatrixImageView` call straight into `baseMatrix`. That matrix only exists once the first bitmap has been drawn, so a pinch or drag that lands earlier dereferences null. I keep the current behaviour of recording each step: `out_scale`, and for a move that is not zero, `out_deltaX`/`out_deltaY`. The matrix call goes behind a null check, and `invalidate` runs either way. I would rather not create the matrix early or drop the gesture outright. The recorded values are what subclasses such as `CutoutMatrixImageView` read back when they build their matrix, so keeping them lets an early gesture still count.

That subclass currently applies translation only when both deltas are nonzero, so a purely horizontal step would be lost. It needs to accept either one. A test should dispatch a two-finger move to the cutout canvas before its photo arrives and check that nothing throws.